The linear layout doesn't mirror correctly for right-to-left containers. It decides direction from a separate "reversed" setting rather than the cell's right-to-left setting. So an RTL container can get left-to-right child placement, or the wrong side's margin as its starting offset. RTL cells should lay out mirrored.

Right now the layout takes its starting x from the container's margin via getMargins().getInset(lc.isReversed(), 1). In Arguments, that call swaps left and right when its flag is true. The same isReversed value then drives the isReversed branch, which adds horizontal padding and probably places children from the far end. Cells carry an rtl flag (isRtl/setRtl), and Arguments treats that boolean as the cue to swap sides. Keying the layout off a second notion of direction means the two can disagree. The margin offset and the child order should both follow isRtl, so I read it in both places.

The y offset and the width and height sums keep passing false. For height, top and bottom are never swapped. For width, left plus right is the same total either way, so none of those change. I still need to check other layouts and callers that set or read the reversed property, and move them to setRtl where they mean direction. A test should use an RTL container with unequal left and right margins. It should check that the first child starts from the right side with the right margin applied, and that LTR placement is unchanged.